The connection mixin uses nested types, PacketEvent.Type and Proxy.ProxyType, that are being replaced across the codebase by top-level enums in the same packages. Once the nested forms go away, this file stops compiling. Packet send and receive events and the SOCKS4/SOCKS5 proxy choice must then work exactly as before. The file should refer to the packet direction and proxy type the same way the rest of the project now does, so the mixin keeps building and behaving the same.

Right now the mixin builds a PacketEvent with Type.RECEIVE in the static receive hook and Type.SEND in the send hook. It imports Type as a nested class of PacketEvent. It then posts the event and cancels the callback if the event is cancelled. In the proxy setup it compares proxy.type against Proxy.ProxyType.SOCKS4. If it matches, it adds a Socks4ProxyHandler with just the username. Otherwise it adds a Socks5ProxyHandler with username and password. After that it records the last used proxy in ProxyConfig.

The project now has top-level enums PacketEvent$Type (SEND, RECEIVE) and Proxy$ProxyType (SOCKS4, SOCKS5) in dark.events.impl and dark.util.proxy. Other classes, such as GuiProxy and the various processor helpers, already use those names. The nested references here probably won't resolve once the nested declarations are gone. Even if they did, they would be a different type from what proxy.type now holds. So I'll import both enums explicitly and swap each use to the new names. Keeping Proxy in the imports is still needed, because the mixin constructs new Proxy(proxy). Aliasing or a wildcard import wouldn't help, since the names actually differ.

Behaviour has to stay identical: the same constants, the same cancel handling, and the same branch. Anything not SOCKS4 still falls through to SOCKS5, including a null type. GuiProxy defaults null to SOCKS5, which is consistent with that. I should check that PacketEvent's constructor and the Proxy.type field are declared with the new enum types. A test should confirm that send and receive events carry the right direction, that cancellation stops the packet, and that a SOCKS4 proxy gets the Socks4 handler while others get Socks5.